Code that uses ApiResponse3 wants to read the response's status straight from the response object. Today only `request` carries that RequestContext2, so those callers have to reach through it. Give ApiResponse3 a status accessor that works the same for every response, whichever constructor built it.

ApiResponse3 currently holds a single RequestContext2, the public final `request` field, plus the message, the ErrorType payload, errorData and data. There are two constructors. One derives the message from errorData.first and the payload from data.orderId. The other takes the message and error value directly. Callers that want the status have to go through `request`. I'm adding a public final `status` field of the same RequestContext2 type, assigned from the incoming request.

A method or a separate parameter would also work. I'm choosing a field because it matches how the class already exposes everything as public final fields, and because it leaves every existing constructor call unchanged. Both constructors must set the field, or any constructor that doesn't won't compile, since `status` is final. Because `request` is assigned as well, `request` and `status` are the same object, including when request is null. A test should construct the class through each constructor and check that `status` is the passed request. Callers elsewhere that expect `status` probably need a look.